The signed-in app's root, Owner, holds the network, logger, account, router, disk cache and preferences, but nothing for session handling. The session work needs to reach a session manager through Owner, the same way sign-in and onboarding controllers already reach the router and storage.

Owner today is a plain holder of the signed-in app's collaborators. Net and logger are final, and account, router, diskCache and preferences are public mutable fields that controllers reach through the root. There is no slot for a session manager, so anything that needs one has to carry its own reference. Following the existing pattern, I add a public mutable SessionManager field next to account, imported from the session package. It is not final and not passed in the constructor, because it is wired later, just as account starts null until sign-in. The class comment should say that this copy waits beside the ring for the session manager and replaces the src/main/java one when the ring moves.

The field defaults to null. Callers therefore have to cope with an unset manager, probably the same way they already handle a null account, and that still needs checking. The wiring that assigns the field lives elsewhere and has to be added alongside. A test should pin down that a freshly built Owner has a null sessionManager, and that once the session manager is assigned, controllers reading it through Owner see that same instance.